The report screen's date picker relies on unclear helper names. Checks are called through `MyApplication.b`, `DateUtils.isNotBeforeNow` and `DateUtils.isNotBefore`, so it is hard to tell what each check does or whether it matches the other date screens. The report screen should use the same clearly named toast and date-check helpers as the other screens. The user-facing behaviour must not change: past dates are rejected, start/end ordering is enforced, and the same messages are shown.

When a date is picked, this handler first rejects past dates with `DateUtils.isNotBeforeNow`. Then it cross-checks against the other field using `isNotBefore` with the yyyy-MM-dd pattern, and reports problems through `MyApplication.b`. The cross-check is skipped when the other field is empty. The names say little, and the other screens are moving to `MyApplication.showToast` and `DateUtils.isInRange`. Those screens are BusinessDailyActivity and ProjectEarningsActivity, which also pass the later date first and the earlier second. The real cost is that the same rule is spelled differently in different places.

I will switch this screen to `isNotPastDate`, `isInRange` and `showToast`. The argument order stays as it is: the end text before `selectedDate` for a start pick, and `selectedDate` before the start text for an end pick. The messages and the empty-field skip also stay. I still need to check that `isInRange` treats equal dates as valid, just as the old check did, and that `isNotPastDate` accepts today. Any remaining callers of the old names need a look. A test should pin down three things: a past date is refused, a start later than the end is refused, and equal start and end dates are accepted.